The supporter-list fragment builds three GsonRequest calls: the support list, the support search and the notify message. Each one casts a class literal to its own type, as in (Class<Support>) Support.class. Those casts do nothing, add clutter and trigger redundant-cast warnings. The code should read cleanly and build without these warnings, and request behaviour must stay exactly as it is.

Three places in this fragment create a GsonRequest with a URL from volleyProxy.formatUrl, a response class, a listener and an errorListener. The class argument is wrapped in a cast to its own type. The search and list requests use (Class<Support>) Support.class, and the notify request uses the same form with the fully qualified com.jalrelix.android.bean.pull.Message. A class literal like Support.class already has the static type Class<Support>, so each cast is a no-op. It changes neither the compiled result nor the type inference. It only produces a redundant-cast warning and makes the lines harder to read.

I'll drop the three casts and pass the class literals straight through. I'm keeping the fully qualified Message name rather than adding an import. That name is probably written out to avoid a clash with another Message type, so an import could create an ambiguity. GsonRequest is used raw here. Removing the casts doesn't change that, and generifying the calls is a separate job. Nothing else needs to change, and no behaviour changes, so there is nothing new to test. The build should still compile with no new warnings, and the three requests should still deserialize into Support and Message.